DeferredComposable, the holder that defers one of five composables (event image, event item, app theme, tree row folder label, text badge), is typed against the project's own Modifier3, UiComposer, ComposeIcon, ColorScheme3 and BrushSource types, and it presents itself as a suspend function. Callers and the Compose runtime work with the real Compose types and expect a plain two-argument function taking a composer and an int. Because the untyped fields are cast only at invoke, a mismatch shows up as a ClassCastException at render time. DeferredComposable should use the real Compose types throughout and be callable as an ordinary Function2.

DeferredComposable stores a variant byte plus four untyped slots (source, text, options, block) and a flags int. Its invoke switches on the variant, casts the slots to the types each target composable wants, and returns UnitValue.INSTANCE. The variant 3 constructor takes a ComposeIcon and a Modifier3 and stores the modifier in options. The casts target Modifier3, UiComposer, ComposeIcon, ColorScheme3 and BrushSource. How these types relate to Compose's Modifier, Composer, Painter, ColorScheme and composable lambda is unclear. The class also declares SuspendFunction2 rather than Function2.

The problem comes from these declarations. A deferred composable is handed to something that calls it with a Composer and an Integer, so it has to be a plain Function2. A suspend interface does not fit a call site that invokes it synchronously. The casts are the bigger trap. The slots are Object, so nothing is checked until invoke runs. If a caller stores a real androidx Modifier while the code casts to Modifier3, or the runtime passes a real Composer while the code casts to UiComposer, the failure is a ClassCastException in the middle of composition. The class comment already warns that a wrong type throws only at invoke.

My fix is to align the whole class with Compose. It will implement Function2 and import Painter, Modifier, Composer, ComposableLambda and ColorScheme. The variant 3 constructor will take a Painter and a Modifier. Every cast changes to match: Modifier for options, Composer for the first invoke argument in all five variants, Painter for the folder label's source, ColorScheme for the theme's text slot, and ComposableLambda for the theme's content block. I considered adding a conversion between the local types and Compose's. That would keep two parallel type systems and a wrapper on every call, so I am not doing it. The sibling dispatch lambdas are moving to Function2, Modifier, Composer and ComposableLambda in the same way, and this class should match them. I am leaving ImageScale, BoxAlignment, ShapeSet, TypographySet, StateHolder5, CalendarEvent and EventDisplayOptions as they are. Whether those should move too needs a separate look.

Some behaviour must not change. Only variant 1 passes this.flags into ComposerUtils.updateFlags, ORed with 1. The comment notes that a byte stored negative is sign-extended first, so -127 | 1 stays -127. The other variants use fixed constants (433, 3073, 9, 49) and pass flags as a separate argument. Any variant outside 0 to 3 still falls to TextBadge. Each branch still reads obj2 with intValue. Because the slots stay untyped, a caller that constructs the holder with the wrong types still fails only at invoke. The change removes the mismatch with Compose but does not add checking.

The targets have to accept the new types. TreeRowComposables.TreeRowFolderLabel needs a Painter, a Modifier and a Composer. ThemeComposables.AppTheme needs a ColorScheme, a ComposableLambda and a Composer. EventComposables.EventImage and SharedHelpers.TextBadge need Modifier and Composer, and EventComposables.EventItem needs Composer. TreeRowComposables is moving to Modifier and Composer in TreeRow too. The other signatures and every constructor call site need checking.

A test should confirm the following:
- DeferredComposable is a Function2.
- The variant 3 constructor accepts a Painter and a Modifier and stores them in source and options.
- Invoking each variant with a Composer and an Integer reaches the right composable without a ClassCastException.
- A negative flags value in variant 1 still gives the same updateFlags input.